The shared click listener that many screens use for dialog buttons and list-item taps no longer matches the classes it calls into. Those classes now use different names for their constants, fields, methods, bindings and model types, and the dialog-entry flag and alert dialogs use the standard Kotlin and AndroidX types. The listener needs to work against the current names so the project builds again. Every existing click behaviour must stay as it is: saving checklists, dismissing dialogs, opening chat history, picking languages, camera permission and translation toasts.

Today MultiClickListener is one large switch on a case index. Each branch casts `this.arg` and `this.owner` to concrete types, such as an activity, fragment, holder, adapter, dialog or note, then reaches into those objects' fields and static constants. Almost every branch depends on member names of other classes. Those classes have been renamed around it, and this file was never updated. For example, the category click path elsewhere now reads `MainActivity.REQUEST_CODE`, calls `showAddCategoryDialog`, and stores the dialog in `mDialog`. ChatListItem now exposes `chatTitle`, `dateTime`, `chatListSize` and `listString`. The listener still uses `DEFAULT_CODE`, `openEditor`, `count`, `date`, `title` and `items`.

The cause is simple drift between this file and the classes it calls. The fix is to realign each reference, not to restructure anything. Splitting the switch into separate listener classes is tempting, but it would touch every call site that builds `new MultiClickListener(owner, arg)`. Those call sites, such as the delete-category confirm button, rely on the current shape. So I keep the dispatch, the cast sites and the null-check-then-throw pattern exactly as they are. I only change the names the branches reach for.

Here are the concrete mappings. The mutable flag behind `$checkFavEnter` in the archive, search, trash, notes, home and lock-notes dialogs becomes `kotlin.jvm.internal.Ref.BooleanRef`, and it is cleared through `element` instead of `a`. The `h.k_2` dialog owner becomes `androidx.appcompat.app.AlertDialog`, which still fits the `AppCompatDialog` local. HistoryTranslationActivity's binding is now a `NoteGridBinding`, and SearchNotesActivity keeps its dialog in `dialog`. TranslationActivity exposes `getActivity()` for the toasts. The chat entity's payload is `messagesJson`. LinkViewHolder and RootViewHolder constants become `VIEW_TYPE`. The holder constants read into `type` and `type2` become `$stable`. LanguageTranslationActivity's index becomes `DEFAULT_LIST_TYPE`. The locale model is `LocaleLanguageItem`. HomeFragment's camera path is `openCameraWithPermission`. The checklist DAO cast now targets `p4_2`, an unclear name, but it is what the repository holds. The language adapter's differ is read as an `AsyncListDiffer` through `getCurrentList()` rather than a raw field. I also fix the imports for `CheckListBinding`, `AdsConfig` and the binding rename.

Some edge cases need care. The position checks against -1 before indexing the differ list must stay in place. Reading by adapter position after a list change would otherwise throw. In the checklist save branch, `chatListSize` is still the string form of `AppUtils.checkListItems.size()`. The insert still starts before `finish()`, and it still runs asynchronously. The entry flag must still be reset after `dismiss()`, or a later open of the dialog stays blocked. The comment in case 3 still names nh.n_2 and probably should be reworded. The comment in case 0 says the call opens the editor for a new note. I need to check that `showAddCategoryDialog("", null)` really does that before leaving it.

Other files need matching edits. Every creator of a MultiClickListener whose owner was an nh.n_2 must now pass a BooleanRef, or the cast fails at run time rather than at compile time. The `NoteGridBinding` import ends up listed twice. Java tolerates that, but I should tidy it. The unused locals such as `i`, `j` and `type_LINK` only mirror static reads, and they can stay.

For tests, a build is the first check. Beyond that, each branch should keep its behaviour. Clicking save on the checklist screen should insert a row whose title, date, count and JSON match the input. Tapping a history item should set `AppUtils.chatTitle` and `AppUtils.chatData` from the entity's title and `messagesJson`. Dismissing each guarded dialog should leave the BooleanRef false. Selecting a locale should write `localeRunTimeCheck`. Tapping the camera tile without permission should request it and skip navigation.